Each recurring-gift row currently shows only the amount, a status line and a content holder. Donors who look at their scheduled giving cannot see which funds a recurrence goes to, how often it runs, when it was last paid, how it is paid, or how many gifts are left. They also have no direct way to change a scheduled gift from the row. The row should show these details and offer an edit control. This lets people understand and manage their recurring giving without leaving the list.

Today the recurrence item binding maps three ids beyond the root LinearLayout: amountText, itemContentHolder and statusText, at binding slots 1 through 3. mapBindings is called with a count of 4. The abstract binding exposes only those three views, so the adapter code has nowhere to put fund names, schedule text, last payment date, payment method or remaining-gift counts. The fix starts in the recurrence item layout. I will add TextViews for giftsRemaining, lastPaymentDate, paymentInfo, recurrenceFunds and recurrenceSchedule, plus a scheduledEditBtn Button.

The generated binding has to follow the layout. The ids are assigned slot numbers in alphabetical order, so itemContentHolder and statusText move to new indices: statusText ends at 9 and the total count becomes 10. The constructor arguments must line up with the abstract class's parameter order. Each cast must match the view type: TextView for the new text fields, Button for the edit control, and LinearLayout for the holder. If any slot or cast is off by one onto a view of a different type, it fails with a ClassCastException at inflation; an off-by-one between two TextView slots would bind the wrong view without failing, so I will check each position. I will keep using fixed widgets through the binding instead of filling itemContentHolder at runtime, because every row has the same fields.

The giving item binding is being reworked at the same time. It gains bottomInfoLine, giftFooterText and giftFooterTitleText, and some fields become TextView. Whatever code binds recurrence rows probably needs updating to fill the new fields and wire the edit button, and that still needs a look. A test should inflate the row and check that every new field is non-null and of the expected type.